Some constraint-state and image-source types in this coroutine code still carry opaque names. The "constraints not met" state is built as `qx(...)`, and the network image data source is `v20.NETWORK`, even though the nearby log message already says `ConstraintsNotMet`. Readers have trouble telling what gets emitted or returned. These types need descriptive names so the code reads as what it does, with no change in behavior.

In the tracker branch, the coroutine checks `controller.d(tracker.e)`. When that is true it sends `qx(controller.c())`, and otherwise it sends `px.a`. In the delayed branch for the network request controller, it logs that it is sending `ConstraintsNotMet` after 1000 ms and then sends `qx(7)`. So `qx` is plainly the "constraints not met" state that carries a reason value. Separately, the image branch builds `my2(l, mTOnly, source)` with `v20.NETWORK` as the source, and `v20` is plainly the image data source enum. I'm naming these `ConstraintsNotMet` and `ImageDataSource`. I'm leaving `px` and the other short names for a later pass so this stays a focused rename.

This is only a rename. Constructor arguments, the condition, the 1000 ms delay and the cancellation behavior stay exactly as they are. The class declarations have to be renamed too, and so does every other reference across the project, probably including `when` branches that match on `qx` and other uses of `v20` values. Those still need a look. The compiler will catch any reference I miss.